After scrolling the "all" tab on the tips screen far enough to load more than one page, going to another bottom-navigation screen and then pressing Back should bring the tips screen back with the "all" tab showing only page one. It should not keep the extra pages that were loaded before, and it should not show pages twice or show broken paging.

The tips screen loads its tab lists in pages. When the user leaves it through the bottom navigation (here the promo tab) and returns with Back, the fragment probably gets rebuilt while its old loaded list or paging state is still alive. That state can leak into the new view and cause duplicate items or a stale scroll position. The promo and home screens need the same fix, so the approach should match across them: on return, start from page one and reset the page counter with the list.

The test I want opens tips and reads the "all" tab as tab 0, which holds 10 items. It scrolls far until the adapter has more than 10 items, taps fragment_promo, and waits for tabsTips to disappear. It then presses Back, waits for tabsTips to come back, and waits for the progress bar to be gone. It checks that the cards equal the stand("all") titles joined with the home names. That pins down both the content and the order, so neither duplicates nor leftover pages can pass.